The account management screen gets account identity and labels wrong. It treats two accounts as the same when their status values match, so a tap on a different account can be ignored. The check mark and delete button can also land on the wrong rows. Each row shows email and phone where the company name and user name belong. Accounts should be matched by their own identifier, and each row should show the company name and user name, the same as the other account screens.

Right now this activity compares `currentAccount.status` against each row's `status` in three places. The first is the item click guard that skips the current account. The second is the edit-mode rule that shows `layout_delete_btn` for every account except the current one, unless it is the only account. The third is the normal-mode rule that shows `layout_check_account`. A status value is shared by many sessions, so any account with the same status is treated as current: a tap on it does nothing, it gets the check mark, and its delete button is hidden. The row labels also read `email` into `text_company_name` and `phone` into `text_user_name`.

The `SessionInfo` fields are being renamed to match the real session data: `id` replaces `status`, and `companyName` and `userName` now hold the display values. So this file switches to comparing `id` and sets the labels from `companyName` and `userName`. `id` is an int, so `==` is still correct and I do not need `equals`. I am keeping the existing layout rules: INVISIBLE keeps rows aligned, and the single-account case still shows the delete button. The same rename has to be applied in the selection activities, `UserInformationLayout`, `AddGroupAccountActivity` and the report code. Anything else that reads the old field names still needs checking. A test should cover two accounts that share a status but have different ids. A tap on the second account should open the switch confirmation, the check mark should show on exactly one row, and the labels should show company name and user name.